The content SDK still logs through the generic `Logger2` helper. This file and many others across the app and SDK should log through the content SDK's own logger, `ContentSdkLog`, which lives in the same commons package. Logging from this code path then goes through the same channel as the rest of the content SDK. No caught exception should be swallowed or handled differently.

In `ShopFragmentGetHighLightsBridgeCallbackClosure`, the notification scheduling block wraps its work in a try/catch. On any `Exception` it calls `Logger2.logException(e, "Exception in scheduleNotification")` and carries on. The aim is to move content SDK logging from `Logger2` to `ContentSdkLog`. So here I change the import and the one call site. The argument order and the message text stay the same, so the logged output and control flow do not change. I am not wrapping `Logger2` or keeping an alias. The sibling files are converted in the same direct way, and a mix of the two loggers would defeat the purpose.

Other callers use several methods: `logError`, `info`, `debug`, `log`, and a `logException` overload that takes the message first. I need to check that `ContentSdkLog` offers every signature those callers rely on. I also need to confirm nothing still imports `Logger2` in files not touched yet. Tests should only confirm the build compiles and that a failing `scheduleNotification` still logs without throwing.